In ReplyParser.mtnWallets, the two local variables are named recharge and continuous, but the patterns they match are for the prepaid and postpaid wallets. The names should say which wallet each value belongs to, so nobody mixes up the two slots of the returned array.

mtnWallets normalizes the carrier reply and then calls amountAfter twice. The first pattern matches the Arabic phrase for prepaid or "prepaid:", and the second matches the phrase for postpaid or "postpaid:". The results are held in variables called recharge and continuous. Those names do not match the wording the patterns look for, so a reader has to work out which slot is which. I want the names to follow the patterns, prepaid and postpaid, with prepaid staying in slot 0 and postpaid in slot 1.

This is only a rename. The patterns, the order in the array, and the rule that the method returns null only when both amounts are missing all stay the same. Callers that index into the array need no change. Existing tests should still pass. It is worth having one that gives a reply with only the postpaid amount and checks that slot 0 is null and slot 1 holds the amount. It should also check that a reply with neither amount returns null.